BrouillonDepense's defaults constructor, and similar ones across the app, takes its marker argument as a type with an unclear name, os0. It should use Kotlin's standard DefaultConstructorMarker instead. That keeps the signature recognisable and matching what Kotlin callers using default arguments expect.

BrouillonDepense has a second constructor taking image, depense, extrait, lu, an int mask and a marker typed as unnamed.os0. It never reads the marker. It delegates to the four-argument constructor and forces lu to true when bit 8 of mask is set. The name os0 says nothing about the parameter's role. A Kotlin call site that relies on the default for lu probably resolves a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so the current signature may not be found. I'll change the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. Keeping os0 and adding an overload would only duplicate the constructor.

The same swap has to happen everywhere os0 appears as a marker. That includes the GenreListe and RappelsRecepteur companions, DemandeTv, ActionsCartes, ReponseTel, CibleNavigation, TeintesVerre, PageReglages.DeCarte, ZoneDef, Acces and Ligne. I still need to check whether anything else uses os0 before deciding whether the class can go. A test should build BrouillonDepense through this constructor with a null marker. With mask 8 and lu false, lu must come out true; with mask 0, the passed lu must be kept.